On the company description screen, the template spinner wipes out any description already in the text field. When the adapter is set, the spinner reports its first item, and the handler replaces the field with that template's body. So text typed in, or text already there before the templates load, is lost without warning. Separately, tapping save when no company is being set up crashes the screen instead of just closing it. The wanted outcome is that existing text survives the spinner's automatic first report, explicit template picks still load templates, and saving never crashes.

Today the spinner's onItemSelected handler checks editedDescription. If it is false, the handler casts the selected item to CompanyTemplateVo and puts its body into descriptionEditText. If it is true, it clears the flag and restores the saved description from SetUpCompanyActivity.companyVo. Setting the adapter triggers one call for the first item. On a fresh screen that call sets the first template's body unconditionally, so anything already in the field is overwritten. The save handler sets editedDescription and calls setDescription and setAllowMarketTeamToChange on SetUpCompanyActivity.companyVo without a null check. The restore branch already guards against a null companyVo, so the save path can probably run with it null and throw.

My approach is to give the anonymous listener its own initialSelection field. On the first call I compute keepText as true when it is the initial selection and the field is not empty, then clear initialSelection. In the not-edited branch I skip setText when keepText holds. The edited branch stays as it is, so the post-save restore still runs and still clears editedDescription. I chose a field on the listener rather than another activity flag because the concern belongs to this listener instance and does not interact with editedDescription. Ignoring the first call unconditionally would leave an empty field blank when it should show the first template. Later explicit picks overwrite text, which is intended.

For save, I wrap the two companyVo writes in a null check. Setting editedDescription moves inside that check too, since there is nothing to restore without a companyVo. finish() still runs either way, and the empty-text toast path is unchanged. Tests should cover these cases: non-empty text kept on the first callback, an empty field filled with the first template, a later pick replacing the text, and save with a null companyVo finishing without a crash.